When the coroutine fetching a slideshow is cancelled, the fetcher treats the cancellation as a failed request. It logs it as an error, may fire the fallback request, and returns an error response. Cancellation should propagate normally so callers stop cleanly without spurious retries or error logs.

SlideshowByIdDataFetcher calls api.slideshowById("./", queryExtension) inside a try and catches Throwable. In the first attempt, any failure is passed to Timber.e and then the code falls back to a request carrying the full query. The second attempt also catches Throwable, logs it, and returns PacResponse(null, error). Catching Throwable also swallows the CancellationException thrown when the calling coroutine is cancelled. So a cancelled scope still logs an error, launches the fallback call, and hands back an error response. It should instead end at once, and structured concurrency depends on that.

I'm keeping the broad catch and adding a first-line check in both catch blocks that rethrows when the error is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. The alternative is a separate catch clause for CancellationException ahead of the Throwable one. A type check inside the existing block works just as well and leaves the logging and fallback logic alone. Tests should cover three cases. Cancelling during the first request makes the fetcher throw, with no second slideshowById call and no logging. Cancelling during the fallback request propagates as well. An ordinary exception still triggers the fallback and, if that also fails, the error response.